The shrunk descriptor helper can build a serial descriptor from a name, a kind and type parameters, but it cannot fill in elements or annotations. Callers such as the sealed class serializer's descriptor builder need to add the "type" and "value" elements and the class annotations. They should be able to pass a builder action and get a fully populated descriptor.

At the moment `a_2.p` forwards serialName, kind and the typeParameters array to kotlinx.serialization's buildSerialDescriptor and nothing else. The result is always an empty descriptor. The sealed class builder `e_2` is a `(ClassSerialDescriptorBuilder) -> Unit` that adds the "type" and "value" elements and sets the annotations, so it has nowhere to plug in. I'm adding an overload `o` that takes the same three arguments plus a builderAction typed `(ClassSerialDescriptorBuilder) -> Any?`. The wider return type lets `e_2` and any other plain function object fit.

Inside, I pass a lambda with receiver that calls `builderAction(this)`, because the library expects a receiver-style block and not a plain function. I'm keeping `p` rather than changing its signature, since its existing callers probably rely on it.

Edge case: buildSerialDescriptor rejects a blank name and rejects CLASS kind. Those checks stay the library's job.

A test should build a sealed descriptor through `o` with `e_2`. It should check that elementsCount is 2, that the element names are "type" and "value", and that the kind matches what was passed in.